Callbacks from the Retrofit-based API service built in the Koin data source module do not reliably arrive on the Android main thread. Screens that handle these responses touch UI state and expect main-thread delivery. Responses should be delivered on the main thread consistently.

The data source module builds a Retrofit instance from Services.apiUrl, the Gson converter from Services.gson, the RxJava2 call adapter and the shared OkHttp client, then creates APIService. No callback executor is set. Retrofit probably picks a platform default on Android, which may not be the main thread in every setup. The Services client and the screens that receive these responses assume main-thread delivery, so callbacks that land on a background thread could touch views from the wrong thread.

I'll set an explicit callbackExecutor on the builder that posts each Runnable through a Handler on Looper.getMainLooper(). This makes the main-thread guarantee visible in one place, rather than having each caller hop threads itself. It only affects Call-style enqueue callbacks. The RxJava2 adapter decides its own threading through schedulers, so Rx-based endpoints are probably unchanged and still need observeOn where they update UI. A test should check that an enqueued callback runs on the main looper.